The full-screen article viewer activity works, but its code is hard to read and maintain. Variables have unclear or misleading names: a one-letter map holds the incoming extras, the start index is called "micro", a capitalised local holds the text size multiplier, and visibility values are called alpha. The same views are looked up again and again, there are needless non-null assertions, a redundant string conversion and a redundant cast. I want the activity tidied so it reads clearly, while behaving exactly as it does now: same paging, same bottom-bar text and buttons, same text sizing and same panel animation.

The activity reads its launch extras into a public `HashMap<String, String>` named `o`, and then pulls out articles, access levels, metering values, login state, the text size multiplier, fonts, token, the start index (held in `micro`), toolbar colours and the magazine edition pages. Elsewhere, `slide` keeps the display density in a local called `dpi`, although it is a density factor and not dots per inch. The method that refreshes the bottom bar looks up the same `ViewPager` three times and the `page_control` view three times. It also stores `View.VISIBLE`/`View.INVISIBLE` in values named `...Alpha`, which a comment has to correct. None of this is a functional bug. The cost is readability: anyone reading has to stop at every misleading name.

So I rename for meaning. `o` becomes `data`, `micro` becomes `startIndex`, `TextSizeMultiplier` becomes `textSizeMultiplier`, `dpi` becomes `density`, and the visibility values become `previousButtonVisibility` and `nextButtonVisibility`. The comment then only needs to say that INVISIBLE keeps the button's space. In `setDrawableTint` the parameter `toolbarColor` is misleading, because the same helper can tint with any colour, so I rename it `color`. `o` is a public property, so I still need to check that nothing else reads it by that name before I rename it. I also confirm that `data` does not clash with any inherited member.

For the repeated lookups I reuse what is already in scope rather than add a helper. In the extras block a `var viewPager` is already found from `R.id.viewpager`, but two nested blocks declare their own `val viewPager` that shadows it. I drop those and use the outer one. I still have to confirm that the later `setCurrentItem` site sits inside the same block as that outer declaration. In the bottom-bar refresh I keep one `viewPager` and one `bottombar` for both buttons and the page text. In onCreate, the next and previous click listeners each look up `page_control` again. I switch them to the existing `bottombar` value, which I must first confirm is declared earlier in that scope and refers to the same view.

The small Kotlin cleanups need care. `str` is already a `String`, so `when (str.toString())` only needs `when (str)`. `viewPager!!` on a `findViewById` result adds nothing. `fontsData!!` can go only if the adapter's `fontsData` property accepts a nullable value. It probably does, since the field is a mutable property and cannot be smart-cast, but I need to check. In `updateTextSize` I move `container` into the loop as a `val` and drop the `as WebView` cast. That is only right if `myPagerAdapter.containers` is typed to hold `WebView`s, which I must verify. The comment about swallowing non-WebView entries then loses its point, so I shorten it. A missing entry still throws inside the `try` and is still swallowed.

Edge cases stay the same. With an empty adapter, `hasNext` and `hasPrevious` are both false and both buttons stay INVISIBLE. The start index is still read twice, once as `startIndex` and again as `idx`, and both parse with `toInt()`, so a malformed value fails exactly as it does now. The seek bar position is still `(textSizeMultiplier.toDouble() - 0.25) / 0.25` truncated.

A test should check that nothing changed in behaviour. Launching with a set of articles and an index should land on that page. The bar should read "Page N of M". Previous should be hidden on the first page and next on the last. A given multiplier should set the seek bar to the same step as today. Changing the text size should still run `multiplyFontSize` on every live page.